The view holder keeps its bold typeface as a concrete `kotlin.h` holder and builds it directly with `new kotlin.h(...)`. The field's type names an unclear internal class rather than the standard lazy type. It should be declared and created through Kotlin's public lazy API, so it is clear and less fragile.

Right now `HomeViewHolder` holds `boldTypeface` as a `kotlin.h` and builds it by passing the `x0` typeface provider straight into that class's constructor. The name `kotlin.h` is unclear. Tying the field to a concrete implementation class means any change to that class can break this holder. The surrounding comment says the provider may return null and that the adapter checks for that. So what matters is deferred, cached evaluation of the provider, not which class does it.

I'll declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(typefaceProvider)`. That keeps the same lazy, once-only evaluation and goes through the stable public entry point. I'm keeping the null handling as it is. Whatever reads `boldTypeface`, probably the adapter, still needs a look: if it uses the field as a `kotlin.h` or calls methods specific to that class, it has to move to `Lazy.getValue()`. A test should confirm that the provider runs only on first access and that a null typeface still comes through unchanged.